The home screen fragment, along with several activities, refers to helper and widget names that do not match what the project's utility and widget code provides. The fragment's job-type and sub-type grids in the filter popup are declared and cast as a non-scrolling grid type under a name that differs from the project's widget. The build should compile again, and the filter popup should keep showing both grids without scrolling, with unchanged behaviour.

Today HomeFragment imports and declares jobTypeGrid and childTypeGrid as NonScrollGridView, and casts the results of filterView.findViewById(R.id.jobTypeGridView) and R.id.childTypeGridView to that type. The non-scrolling grid widget in the widget package is probably named NoScroolGridView. The spelling is odd and unclear, but it is the name the code needs to match, so I keep it and don't rename the widget. This is the same kind of mismatch the other activities have with ClickUtils (afterClick, hideSoftInput and handleClick all become hideKeyboard) and with RegexUtils (isValidIdCard becomes isIdCard). I'm matching callers to the existing names, not adding aliases or wrapper classes, because another copy of the same widget would leave two types competing for the same role.

The fix in this file is limited to the import, the two field declarations and the two casts. The popup setup around them (setTouchable, setAnimationStyle(0), ll_bg, tv_reset and tv_confirm) stays as it is. The main edge case is the filter layout XML. If it still names the old class, inflation fails. If it names a different class than the cast, the cast throws ClassCastException at runtime. I still need to check that layout and any other screens that use the grid. To test this, I'd make sure the project compiles, then open the filter popup on the home screen and confirm that both grids inflate, show all items without scrolling, and that reset and confirm still work.